The share bottom sheet binding looks up each of its nine required child views through a helper, f_2.g, imported from k9. That helper has an unclear name and takes its arguments in the reverse order from the usual lookup call. Several sibling bindings for share sheets, lorrador dialogs and similar layouts use the same helper or other ad-hoc finders. We want every binding to use the standard AndroidX view-binding child lookup. The goal is that this code reads like normal view-binding code and no longer depends on an unclear helper. Required-view checks and failure behaviour must stay as they are.

Right now DialogLayoutShareBottomSheetBinding's bind path sets `id` to each resource ID in turn. It calls `f_2.g(id, rootView)` for each one: magic_indicator, share_title_text_view, share_view_pager2, the two DrawableTextView containers, and the four AppCompatTextView title and share-target views. It casts the result to the concrete widget type and breaks out of the `missingId` block on the first null. Because `id` is assigned before each lookup, a break leaves `id` pointing at the first missing view, and the error after the block reports that one. The comment on magic_indicator also notes that a view with the right ID but the wrong type throws ClassCastException at the cast, before the missing-ID path is reached.

The trouble is the helper, not the logic. `f_2.g` tells a reader nothing, and its (id, rootView) argument order is the reverse of the standard lookup. Other bindings use the same call, or differently named finders (`ViewFinder.findChildViewById`, `ViewFinder.findChildView`) with the same argument order. So lookups across the component are inconsistent and hard to audit. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, which generated bindings normally call. I'm switching every lookup to it and replacing the `k9.f_2` import with `androidx.viewbinding.ViewBindings`.

I considered keeping the helper and giving it a clearer name. That would still leave a private copy of library behaviour, and it wouldn't settle the several finder variants that already exist. Going straight to the library call removes the indirection everywhere. The argument order is the one trap: the ID is no longer first, so every call site has to swap to (rootView, id). A missed swap probably won't compile, because the types differ (View versus int), but I'll still check each call.

The cast, the null check, the `break missingId` and the ordering stay exactly as they are, so the first-missing-view reporting and the ClassCastException behaviour described in the comments keep holding. I'm assuming the library lookup returns null for an absent child the same way the old helper did. That is what the null checks depend on, and I'll confirm it before I rely on it. The same mechanical change goes into the sibling bindings: the lorrador share sheet, share-to-other-app, bottom face, select-person, and the lorrador kicked-out and playing-online dialogs. I also need to check that the module depends on the androidx viewbinding artifact. After that, any remaining references to `k9.f_2` or the `ViewFinder` classes should be reviewed to see whether those helpers can be deleted.

A test should inflate each binding's layout and check that every field is non-null and is the expected widget type. It should also pin down the failure path: build a root that lacks one required view and check that binding fails and names that view's ID. With two views missing, the failure should name the first one in lookup order. A root holding a view with the right ID but the wrong type should still fail with ClassCastException.